The actor builder's fluent setters for visibility and touchability carry an unclear "2" suffix, and touchability has two overlapping setters. Callers should be able to use plain `setVisible` and `setTouchable` names on every builder, with one obvious method for each property.

Right now `ActorBuilder` exposes `setVisible2` and `setTouchable2`, which store the flag and return the builder. There is also a `setTouchable` that only forwards to `setTouchable2`. That gives touchability two entry points, and visibility has only the suffixed one. Call sites such as `GameHudScreen`'s star setup, `Popup`'s background and `SpringLayer` use only the suffixed names, while `BoosterPanel` mixes the two spellings. I'll rename the real implementations to `setVisible` and `setTouchable` and delete the forwarding wrapper. That is cleaner than adding a second wrapper for visibility, which would keep the duplication.

Because the old names go away, every caller has to move over, or the build breaks. That covers the star_off and star images here and the other screens and popups, and probably more files besides these. I also need to check that no builder subclass already declares a `setVisible` or `setTouchable` with a different return type that would clash. Behaviour should not change. A small test should confirm that building with `setVisible(false)` gives a hidden actor and `setTouchable(false)` gives a non-touchable one.